UserAvatar no longer compiles against the shared avatar component, whose parameter names and shape have changed. The wrapper needs to pass the same photo, status, size, border and click behaviour through the component's current API, so avatars keep rendering as before.

Today UserAvatar passes photoUri, availabilityStatus, contentSize, avatarSize, borderColor and a separate showBorder flag to the underlying avatar composable. That composable now takes uri, status, width, height and a nullable borderColor, and it has no showBorder toggle. So the call fails to compile even though the wrapper's own API is fine. I want to keep the wrapper's signature, which still exposes size, borderColor and showBorder, so callers such as UserAvatarListItem keep working unchanged.

The renames are mechanical. The single size goes to both width and height, which keeps the avatar square, as contentSize and avatarSize did. Expressing the border is the delicate part. I map it to borderColor.takeIf { showBorder }, which probably relies on the new component treating a null color as "no border"; I should confirm that. The placeholder fallback to the account-kind drawable stays as it is. A test or preview should pin down two things: the border appears only when showBorder is true, and the status collected from the flow still renders.